The FoneCredit loan-application tests do not drive the screens the way a user does. They tick the terms checkboxes by setting their checked state directly and trigger buttons through a shortcut. That skips the real touch path: click listeners on the checkboxes, enabled or clickable state, and the user actually touching the EMI period selector and the loan-amount field. A screen could break for real users while these tests stay green. The registration, eligibility, details, apply and CVV steps of the apply and QR-payment flows should be exercised through genuine presses.

Right now the apply test opens the registration screen, sets `cbTermsAndCondition` to checked through `view<CheckBox>(...).isChecked = true`, and then uses `tap` on `btnRegister`. The later steps work the same way. `tap` fires `btnCheckEligibility`, `btnProceed` and the two `btnConfirm` buttons, and the three apply checkboxes (`cbTermsAndCondition`, `cbTermsAndConditionThird`, `tcLoanNotTakenCb`) are set in a loop. The QR-payment test repeats that apply sequence. Writing `isChecked` never runs the checkbox's click handling. `tap` probably calls the click handler straight away without checking whether the view can really take a touch, though that still needs a look.

I want every user-facing interaction in these flows to go through a helper that dispatches a real press, which I'm calling `press`. A checkbox press then toggles it the way a finger would, and a button press only works if the view really accepts it. I could keep setting `isChecked` and also call the listeners by hand, but that would copy the screen's own logic into the test and miss the very regressions I care about. One caveat: a press toggles. The checkboxes must start unchecked on these screens, or pressing them would clear them. The flows should stay valid because the later CVV and completion assertions depend on the checks being accepted.

On the eligibility screen I also want to press `spEmiPeriod` and `etLoanAmount` before typing the amount. A user picks the period and focuses the field before entering a number, and the screen may react to that focus or selection. Typing still goes through `setText`, since that is just input and not a gesture. The `btnPayLater` step in the QR test can stay on `tap`, because it sits outside the apply flow I'm changing. Once no test writes `isChecked`, the `CheckBox` import goes from both files.

The tests should pin down the same outcomes as today. Registration is recorded on the server. The empty-amount error reads "Please enter the loan amount". A wrong CVV shows "Invalid CVV…". The right CVV leads to `LoanApplyCompleteActivityV2`. The active loan then exists, and in the QR case it is EMI. The difference is that these outcomes are now reached only through real presses.